Many screens in the pages package extend a shared BaseActivity, and the Settings tab test hosts its fragment in one too. Every screen, and that test host, should extend the standard AppCompatActivity directly, so that nothing relies on the custom base class.

Today screens such as Home, SignUp, About, Rules, FAQs, SettingsPage and TotalWinners extend unnamed.BaseActivity. SettingsTest's startSettingsTab builds a BaseActivity with Robolectric, attaches a Settings fragment to android.R.id.content, and returns that activity. Because the goal is to stop depending on BaseActivity, each screen switches its superclass to AppCompatActivity and drops the import. The test has to follow, or it keeps pulling in the class being retired. I could keep a thin test-only subclass, but the helper only needs something with getSupportFragmentManager, which AppCompatActivity already has. So building AppCompatActivity directly is the simplest host.

There is one thing to check. If BaseActivity set a theme, a locale or other setup that Settings or the screens relied on, they now lose it. I should look at what BaseActivity did before relying on the switch. The test should still show that Settings attaches and runs its dialogs and toasts under a plain AppCompatActivity host.